The store item delete confirmation no longer builds, because the asset session's fields it reads have been renamed along with the rest of the model. The dialog should still describe the item's class from the session, with the same wording, so users know exactly what they are deleting.

Right now the listener builds the confirmation label by calling assetItem.describeClass with assetSession.classId and assetSession.index, then appends assetItem.itemName. The session model has been renamed in step with the other delete listeners, which now read slotClassName, slotNo and similar fields. So those two fields are probably gone, and the matching values now live in productClass and serviceIdx. I am keeping the existing comment's rule that the class part comes from the session and not the item. The item's own class data might differ from what the session was opened with, so reading it from the item could change what the dialog says. I am also not reworking the dialog helper or the toast branch. Only the two arguments change. The message text, the title "Delete item" and the showDialog call stay exactly as they are.

I need to confirm that describeClass still takes the class first and the service index second, so the swapped names don't end up in the wrong slots. I also need to check other places in StoreItemActivity that may still use classId or index. A test should open a session with a known class and service index and check that the dialog reads "Delete item [<class description> <itemName>].\nAre you sure?". It should also check that the no-item path still shows only the no_store_item toast.